This file in app.alarm2 imports Kotlin function, coroutine and Unit types from short packages such as H5, T5, t5, x5, y5 and z5. Those packages don't match the real Kotlin and kotlinx.coroutines runtime types. It should resolve against the real ones so the code reads clearly and links correctly.

Right now the imports bring in Function0, Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names. The simple names already say what each type is: the Kotlin function interfaces, the kotlinx.coroutines scope, Unit, and the coroutine intrinsics and jvm-internal types. So the fix is to point each import at its real package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

Because the simple names stay the same, the body should need no edits as long as it only uses those names. I still have to check for fully qualified references to the old packages further down, like the t5.m_2.a or s1.e_2 style calls other classes contain. Logger2 and the java.* imports don't change. Related classes get the same mapping, for example Unit.INSTANCE and ResultKt.throwOnFailure. A compile against the real Kotlin runtime is the main check. A test should show that lambdas in this file still return Unit.INSTANCE and resume correctly.